The player's tap and seek handler is hard to follow because its fields are named after things they do not hold. The field called isMutedState actually holds whether the controls are visible in tap mode, but the hide-timer job in seek mode. The field called seekHandler is really a coroutine scope. The two modes also pass the states to the shared timer-restart helper in different orders. I want every field and constructor parameter named for what it holds, the same way in both modes, with no change in behaviour. Anyone reading or changing the control-hiding logic can then trust the names.

Today PlayerToggleHandler keeps a CoroutineScope called seekHandler and three MutableStates called $isMutedState, $retryCountState and $currentRequestState. The two constructors take these in different positions. In tap mode (mode 1) the state stored as $isMutedState is the one the handler reads to decide between toggling playWhenReady and revealing the controls, so it is really the controls-visible flag. In seek mode (mode 0) the same field receives what the helper treats as the hide-job state. That is why the seek branch calls PlayerUi.restartJob with $isMutedState in the second slot, while the tap branch puts $retryCountState there. When I map each field back through both constructors, both branches hand the helper the same roles in the same order: player, hide job, scope, controls visible, error. Only the names disagree.

So the fix is a pure rename. I name the fields scope, controlsVisibleState, hideJobState and errorState. I rename each constructor's parameters to match, but keep their positions so existing call sites still line up by position. With the names honest, both branches can call the helper with one identical argument list. I also give the helper a name that says it restarts the hide timer. I prefer this to reordering the constructor parameters, which would mean touching every caller and risking a silent swap of two MutableStates, since the compiler cannot tell them apart.

The sibling classes need the same treatment, so the vocabulary matches across the player UI: PlayerSkipHandler, PlayerStateUpdater and PlayerActionHandler. Some of them really do store different things per mode, such as PlayerStateUpdater's stream-selection constructor and PlayerSkipHandler's item-loading mode. In those I pick neutral names or document the mapping rather than pretend one name fits every mode. The helper rename in PlayerUi and any call sites there still need a look, along with the other callers of these constructors, to confirm that the arguments already arrive in the order the new parameter names claim.

Since behaviour must not change, a test should pin it down. A tap while the controls are hidden sets the visible flag to true and restarts the hide timer without changing playWhenReady. A tap while they are visible flips playWhenReady based on isPlaying. A seek calls seekTo with the given millisecond value unchanged and then restarts the timer. In each case the timer should receive the same state objects the handler was built with, in the roles the names now promise.